Hot fixes never actually take effect. The app installs Tinker and downloads patches, but it is a plain Application. So Tinker's loader never runs at startup, and a patch that Tinker has installed is never loaded on the next launch. The load result is simply forced to "disabled". The app should start through Tinker's loader so installed patches get loaded, and the real load result should be reported.

Today LanlaRexApp extends Application. In onCreate it builds a DefaultApplicationLike itself, passing a fresh empty Intent as the Tinker result intent. Before TinkerInstaller.install it stamps that intent with ERROR_LOAD_DISABLE. The download-and-hand-to-Tinker path works, but nothing loads the result at process start. The fix is to make the app a TinkerApplication whose constructor names TinkerLoader and an ApplicationLike class. I'll use a nested PadApplicationLike extending DefaultApplicationLike, and have its constructor store itself in the app's applicationLike field. That way onCreate can keep passing it to AppContext and TinkerInstaller. The manual construction and the faked return code both go away. The install-once guard on Tinker.isTinkerInstalled stays, because Robolectric recreates the app in one process. I'm also dropping the SystemClock and ShareIntentUtil imports from the app.

I still need to confirm that TinkerApplication creates the ApplicationLike before our onCreate body reads the field. In the test, I'll pin down that the loader really ran. I'll read applicationLike by reflection and assert that the result intent's return code is ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST, since a fresh device has no patch directory. Then the existing download-and-hand-off check follows.